When a caller binds values for a final row and then closes the bind writer without calling writeNext, that row is silently dropped and never sent to the database. Close should flush such a partly or fully bound last row, but should not insert an empty row when a line was opened and nothing was bound to it.

Right now close() only calls batch(true), which executes what has already been queued with addBatch. A row gets queued only through writeNext, which finishes the row and then calls batch(false). The per-cell write method binds values into the prepared statement through cells[index].write but queues nothing. So any values bound after the last writeNext sit on the statement and are lost at close. I could have close() always call addBatch before batch(true), but that would push an empty or stale row whenever the caller ends with a writeNext and never binds again, which is the normal pattern.

So I track whether anything has been bound since the last row boundary. A lineFilled flag is set in the write method and cleared at the end of writeNext, and close() adds the pending row only when the flag is set. Tests should cover three cases. Values bound without a trailing writeNext must be inserted on close. Ending with writeNext must not add an extra row. A line opened but never written must not produce a row.